In the course overview screen, the code calls the loaded course details a "user": in the lambda that combines flows, in the mapper's parameter, and in comments about the replay cache and the collector. That misleads anyone reading or debugging it. Rename these so the code and comments say course details.

Right now `refreshEmitter` is a `MutableSharedFlow<CourseDetails>` with a replay of 1. The combine in the view model still names its first lambda argument `user` and passes it to `overviewViewDataMapper.convert`. That mapper takes a parameter `user: CourseDetails` and reads `user.details`. The KDoc on `refreshEmitter` and the comments in `CourseDetailsCollector` also talk about "a user" being emitted or loaded. The name looks like it was carried over from a template. Nothing about users is involved. The values are course details with a `count` and a `details` block of learning objectives and module director.

I'll rename the lambda argument and the mapper parameter to `courseDetails` and rewrite the comments to match. Behaviour stays the same. The combine inputs, the count-greater-than-zero check and the empty-replay-cache error path all keep working as they do now. I'm not renaming the type itself or `refreshEmitter`, because the type name is already accurate. Tests don't need new assertions. Existing mapper and view model tests should still compile and pass. Any caller that passes `user =` as a named argument to `convert` would break, so I'll search for those.